When the check for whether an account is a BVPN user comes back with a clear "no", the app still treats the sign-in as complete. Only a failed call shows the no-bvpn-user message. A refusal should show that message too, and the user should stay on the login screen, because the account is not entitled to go further.

Right now `checkIsBvpnUser` subscribes to `mVpnConnection.isUserBvpnUser(login)` and calls `mView.onLoginCompleted()` for any value it gets, without looking at it. A false result is handled the same as true. Only the error callback reaches `mView.showNoBvpnUserError()`. The comment above the call even says that any emitted value completes the login. The fix is to branch on the boolean in the success callback: true completes the login, and false shows the no-bvpn-user error. The comment changes to match.

`doAfterTerminate` still hides the progress on every path, and error handling stays as it is. I prefer this to mapping a false result into an error upstream. It keeps the stream simple and leaves the printed stack trace for real failures only.

A UI test should pin this down. When the second status check stops confirming the account, the no-invite message appears and the activity does not finish.